The filter screen's child list no longer builds against the current model. The selected item now exposes its filter state as a filter group holding a group item and a chosen filter. Filters and groups are now identified by display names instead of `name`. The fragment manager's back-stack call also has a real name now, in place of an unclear one-letter call. Please bring the child filter fragment in line so it compiles. Group lookup, back-out, highlighting of the saved filter, and the error toast should all behave as before.

In onActivityCreated, the child fragment reads the current group from the selected item. If the group is null, it sends the complete-button visibility broadcast with 1, backs out of the fragment stack, shows a toast and returns. Otherwise it fills the adapter and highlights the saved filter by comparing names. All of this goes through getFilterItemGroup(), getFilterGroup(), getFilterItem() and the `name` field. The model now offers getFilterGroup() returning the holder, with getFilterGroupItem() and getNewFilterItem() on it. Filters compare on `displayName`, and groups use `nameText`. The back-out call is currently written as the unclear `d()`. Here it is meant to pop the back stack, so I use popBackStack(). That matches how the sibling fragment now uses beginTransaction, add and commitAllowingStateLoss.

This is a one-for-one rename of accessors and fields, so control flow stays the same. Null group still bails out. A null current filter still skips highlighting. Several matches still leave the last index highlighted. A saved name that matches nothing still leaves no highlight. The click listener, the parent fragment and the activity's applyFilterList move to the same accessors, so the store-then-apply order is kept. A test should set a selected item with a group and a saved filter and check which adapter position is highlighted. It should also check that a null group pops the back stack and shows the toast.